The small callback classes in the home screen hold their captured values in fields whose names begin with `$` or `$$`, such as `$state`, `$onTestStart` and `$$default`. They are legal Java but awkward to read, search and discuss, and they clash with the plain names used for constructor parameters in the same classes. I'd like every captured field and constructor parameter in these classes to use an ordinary descriptive name. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the recompose helpers still replay with the same masks.

Each nested class in the home screen holds what it captured in private final fields. `PulseContentLambda` keeps a `$state`. `HomeContentRecomposer` and `HomeRouteRecomposer` keep the callbacks, the state, `$$changed` and `$$default`, and their `invoke` replays `HomeContent` or `HomeRoute` with `this.$$changed | 1` and `this.$$default`. `SubmitFormRecomposer` does the same for `SubmitForm` with `$isLoading`. `SubmitClickLambda`, `TextChangeLambda`, `ImeGoAction` and `ImeDoneAction` hold `$focusManager`, `$urlText`, `$onTestStart` and `$onCancel` and act on them. The naming is inconsistent even inside one constructor: `focusManager` arrives as a plain parameter, while `$urlText` and `$onTestStart` carry the prefix.

Nothing here is functionally broken. The problem is readability. The `$` prefix is unclear, it hurts search and review, and it makes `this.$$changed` look like something special when it is only a stored int. I want every field and parameter to use the plain name of the thing it holds.

The simplest naming is to use the same word as the parameter that fills the field, as in `this.state = state` and `this.onTestStart = onTestStart`. `$$default` can't become `default`, because that is a reserved word, so I'm calling it `defaults`, which already matches the constructor parameter. For `$$changed` I considered a longer name to avoid a clash, since each `invoke(Composer composer, int changed)` has its own `changed` parameter. Plain `changed` is fine as long as every read of the stored mask stays qualified as `this.changed`. The replay calls already use `this.` everywhere, so the incoming parameter is still ignored and the captured mask with bit 1 set is still what gets passed. I'll also align the constructor parameters so they match their fields.

The shadowing cases need care. In `PulseContentLambda.invoke`, the local `Result state = this.state` now has the same name as the field. That is harmless because the right-hand side is explicit, but I must not drop the `this.` anywhere. The same applies to `SubmitClickLambda`, where `isLoading`, `focusManager`, `urlText` and the callbacks must all keep `this.` so none resolves to something else. The string literals passed to `Intrinsics.checkNotNullParameter`, `"it"` and `"$this$$receiver"`, are runtime messages rather than identifiers, so I'll leave them unchanged. Field order and argument order in each replay call must stay as they are, because `HomeRoute` takes state first while `HomeContent` takes it third.

The other callback classes in the project that use the same `$` convention should get the same treatment, so the codebase reads one way. Any reflective or string-based access to these field names would break, so I still need to search for that before finishing. The fields are private, so Java references elsewhere should not be affected.

Since no behaviour should change, the tests should pin the existing behaviour. `SubmitClickLambda` should clear focus and pass the current `urlText` value to `onTestStart` when it is not loading, and call only `onCancel` when it is loading. `TextChangeLambda` should write the new text into the state. Both IME handlers should clear focus and start the test with the current text. Each recomposer should call its composable with the stored arguments, the stored mask with bit 1 set, and the stored defaults where it has them, whatever mask `invoke` receives.